The staff training screen code, and several neighbouring screens, declare their Compose state and composer values with unclear short types such as d0_2, l0_2, b1_2 and i0_2. They also call composer methods like D(), Q(), W(), q(false), M() and g0(). Nobody can tell from reading it which state is mutable, which is read-only, or what each call does to the composition. We want these screens written against the standard Compose runtime types and method names, with identical behaviour, so they can be understood, reviewed and changed safely.

Today TrainingScreenContent keeps its states in fields and constructor parameters typed as d0_2 or l0_2, with i0_2 for the pager listener. Inside invoke it narrows some states to b1_2 before reading them. In every case the composer argument is cast to J0.m_2 and then to J0.q_2. The skip check calls D() and then Q(). The role dialog and message dialog blocks open groups with W(key) and close them with q(false). The dismiss lambda is cached through M(), compared by identity with J0.l_2.a, and written back with g0(). The logic is readable, but the types and calls are not. That is the whole problem: readers cannot see intent.

From how each one is used, I can map them. d0_2 and l0_2 are both read through .value and passed interchangeably, so both are the runtime's MutableState. b1_2 is only ever read, so it is the State supertype. i0_2 is MutableIntState. m_2 is Composer and q_2 is ComposerImpl. D() is the skipping check and Q() is skipToGroupEnd(). W and q(false) are startReplaceGroup and endReplaceGroup. M and g0 are rememberedValue and updateRememberedValue. l_2.a is Composer.Empty. I will rename all of these in place and leave the control flow alone. The case-index dispatch, the (changed and 0xb) == 2 skip condition, the group keys, the string resource ids and the argument flags all stay exactly as they are.

I considered adding wrapper helpers or typealiases around the unclear names. That would add yet another layer to decode. Using the library types directly is what the rest of the codebase should converge on. The other screens are being moved the same way: ShiftScreenComposable, ContentLambda and StaffScreenLambda. So call sites that pass states between these classes will agree on types.

There are edge cases to watch. Because d0_2 and l0_2 both collapse to MutableState<*>, I need to confirm that the four constructors of TrainingScreenContent still have distinct signatures. They probably do, since they differ in non-state types such as AppNavigator, ProfileRetry and UserSession. Assigning a MutableState to a local typed State is a widening, so the former b1_2 locals stay valid. The group pairing matters most. In case 0 the outer role-dialog group and the inner loop group must each still close on both branches. Likewise for the case 3 message dialog and its nested remember group, so I will keep each start next to its matching end. The remember sentinel check must stay an identity comparison against Composer.Empty. That way StateToggle is created once and reused.

Beyond this file, anything that constructs TrainingScreenContent or reads its @JvmField states probably passes the old types. Those callers need a look and should compile against the new signatures. Casts inside this file, such as listener as MutableIntState in case 1 and viewModel as MutableIntState in case 3, must match what the callers actually store. Otherwise they fail at runtime instead of at compile time. Comments that name the old calls or the old sentinel should read in terms of the new names where they describe the remembered value.

A test should show that behaviour is unchanged. It should check that each case renders the same scaffold and dialogs for given state values. It should check that the skip branch is taken only when the masked flags equal 2 and the composer is skipping. It should check that the role and error dialogs appear only when their boolean states are true. It should check that recomposing case 3 with the message visible reuses the same dismiss lambda. A composition that toggles roleDialogState would also catch any unbalanced group.